The family tests skip the real paths a user takes. The invitation test writes an invitation record straight into the fake server's store and then opens the accept dialog by hand. The handed-over membership test does the same with a transfer record and opens the accept screen directly. So nothing checks that an invitation sent from the add-family screen reaches the member as a push, lands in the notification centre's family tab and can be accepted from its row. Nothing checks the same for a membership offer. These tests should follow the flows end to end, so regressions in push handling or the notification centre get caught.

Right now `acceptingAnInvitationMakesBothFamily` signs in two users. It puts a hand-built map into `Server.store().list(mother.id, "mine.invitations")` and starts `AcceptFriendDialog` through its static `startActivity` from a blank `Activity`. `acceptsAMembershipHandedOver` works the same way with a transfer map in "mine.transfers" and `AcceptVipActivity.startActivity`. Both tests only prove that the accept screens post to the server and that the fake server updates its store. They never touch the code that gets a user to those screens: the add-family invite, the push, the local notification record, the tapped system notification, and the rows in the notification centre.

I want each test to start from an action a real user takes. For the invitation, the son signs up through `SignUp.as`. The mother, signed in with her name "王芳", invites him with the existing `invite` helper. I change `invite` to return the screen, so I can wait on `isFinishing`. Then the son logs in through `LoginNavigationActivity`, using the password `SignUp` sets, and `MainActivity` starts up. I deliver a "FamilyInvite" message through `PushServiceFactory.getCloudPushService().deliverMessage`, carrying the current OpenID from `TempStorage`. Then I wait until a `LocalNotification` whose ViewUrl contains "familyInvite" shows up in Realm. Next I take the posted system notification, feed its content intent into `MainActivity` through `newIntent`, and pick up the `NotificationActivity` it starts with `Replies.started`. In the family tab I tap `take_accept` on the first row. The dialog should now show "王芳", taken from the real invitation rather than a name passed in by hand. The son enters "妈妈". I still check that the result code is 3. Then I check that each side's "mine.family" list has the other's id as FamilyUserId. I no longer check the relation strings or an empty invitation list, because the fake server's field layout now comes from its own endpoints.

For the membership, I use `VipUser.signIn` for both users. Through `send`, the son accepts the father's invitation via `common/memberFamily/acceptInvation`, and the father activates a code on `common/Activation/Use` and hands the membership over with `common/ServiceGroup/GiveFamily`. The expiry date to check is then read from the father's user record, not a fixed "2031-06-30". The son logs in and opens `NotificationActivity` with "select" set to 2. The centre seems to fetch its list only when connectivity changes. So I broadcast `CONNECTIVITY_ACTION`, idle the main looper for 500 ms, and wait for three rows: the family reminder, the invitation accepted elsewhere, and the offer, which is newest. I tap the first row's accept button. The accept screen should show the first ten characters of the expiry plus "到期". After I confirm, I expect result code 4 and the father's expiry copied onto the son's user record.

I add a `familyTab` helper. It gets the second page of the `ViewPager` from its `FragmentPagerAdapter`, finds `rlv_notification`, and lays it out with `VipUser.layOut`. I re-read it inside the wait because the fragment's view may be rebuilt. Rows are newest first, which is why I tap index 0.

Risks: the push payload's OpenID has to match the logged-in user, or the receiver will probably drop the message. `getAllNotifications().get(0)` assumes only the invite notification has been posted. The fake server and `Replies`, `SignUp` and `VipUser` need the endpoints and helpers these tests call, so those other files change too and need checking. The `HashMap` import goes.

The tests should pin down that the message actually creates the local record, that tapping the notification leads to the centre, that the row's accept button opens the right dialog with the inviter's real name, and that accepting leaves both users linked, or moves the membership expiry across.